The paywall test V1 bottom sheet's members injector claims to be a Dagger MembersInjector, but it only offers static per-field setters. It cannot be built with its dependencies, and it cannot inject a bottom sheet instance the way the interface promises. As things stand, nothing can hand the sheet its activity, login controller, event tracker, intent navigator, network status, view model and remote config in one step. We need it to behave as a proper members injector so the sheet can be injected like the other screens. The same gap exists in the sibling injectors.

Right now the class declares that it implements MembersInjector for PaywallTestV1BottomSheet. Its body, though, holds only static setters such as setActivity, and each one writes a single field on the sheet. There is no constructor that takes dependencies and no injectMembers override. The class therefore does not satisfy the interface it names, and no code can get an instance that fills in all seven fields together. The individual setters are fine, and the class comment says they have no null check and no dependence on call order. What is missing is the piece that ties them together.

I'll follow the usual Dagger shape. The class keeps one javax.inject Provider per dependency and takes them all through a constructor. It also gets a static factory that builds it from the same providers. The injectMembers override pulls each value from its provider and passes it to the matching existing setter. I'm choosing Providers over storing ready-made instances because injectMembers may run more than once, for example when a sheet is recreated. Each call should ask the graph for the current value and leave scoping decisions to the provider. The static setters stay as they are, so any existing callers that set a single field keep working.

A few mappings need care, because the setter names don't match the types. setECommClient receives the LoginController and setIntentFactory receives the IntentNavigator. The activity is typed as `d`, and it's unclear what that name stands for. I'll keep it exactly as the setter already declares it, so the types line up. Since the setters don't check for null, a provider that returns null will just store null. I won't add guards here. Order inside injectMembers doesn't matter, because each setter touches a separate field.

The V3 bottom sheet injector mirrors V1 field for field and needs the identical treatment. GatewayCardMembersInjector and OfflineCardMembersInjector have the same gap with their own dependency sets. GatewayCard's covers app preferences, cookie monster, event tracker, Magnolia API service, remote config and user data. OfflineCard's covers app preferences, login controller through setEcommClient, remote config, resources and saved manager. Wherever the component or module builds these injectors probably still needs a look, so it calls the new factory with the right providers.

A test should build the V1 injector from stub providers that return distinct objects. After injectMembers runs on a sheet, each of the seven fields should hold the object from its own provider. That check pins down the odd pairings such as the login controller landing in the eComm client field. It should also confirm that each provider is queried once per injection. A second test should show that the factory and the constructor yield injectors that behave the same.